The sign-in, sign-up and forgot-password tests are brittle and noisy. The login test hard-codes which common device fields it expects and what their values are, so it breaks whenever the app's shared request parameters change. The wrong-phone-number test only checks that no login request exists, which passes even if some other request slips out. Sign-up and forgot-password print screen text to stdout instead of checking it. The countdown lives in its own test that duplicates the forgot-password steps. I want these tests to assert real behaviour, track the app's actual common parameters, and produce no debug output.

Right now the login test builds one concatenated string from phone, password, registerWay and mobileType, and compares it with "13800000000 abc123 app " plus Build.BRAND. That ties the test to two particular common fields and a guess about their values. The app probably gets these fields from NetUtil.getPhoneCommonParams(), which may add, rename or compute fields on its own. When it does, this assertion either breaks for no good reason or quietly stops covering fields that are actually sent.

My plan is to keep the phone and password check as it is and then loop over NetUtil.getPhoneCommonParams(). For each entry I assert that the request field equals String.valueOf of the value, with the key as the failure message so a mismatch names the field. I use String.valueOf because the map holds Objects, while the stub's form fields are probably strings. A non-string value such as a number or boolean should compare by its text form, and a null value becomes "null", which fails unless the field holds that exact text. I could keep a list of expected keys written by hand, but that repeats the brittleness I want to remove. One catch: if getPhoneCommonParams returns values that change between calls, such as timestamps, this comparison will be flaky. I still need to check that before relying on it. Once the change is in, the Build import is unused and goes away, and I import Map and NetUtil instead.

The wrong-phone-number test asserts that Screens.last(server, "api/user/login") is null. That misses any other request the screen might fire, and it also depends on no earlier test leaving a login request on a server that outlives the test. A stronger check is to count server.requests() right before the click and assert the count is unchanged after Screens.settle(). This pins down that validation fails before anything goes out, whatever the endpoint.

The sign-up and forgot-password tests contain System.out.println calls that dump screen texts. They were clearly leftover probes. In sign-up, the probe after the "验证码已发送至" wait turns into a real wait for "重新获取(58)". In forgot-password, the first probe becomes an assertion that the screen shows "通过注册的手机号码，找回密码。". That proves the tap actually reached the forgot-password page before any typing, rather than failing later in a confusing way. The other probe just goes.

The separate countDown test repeated the forgot-password steps and waited for "重新获取(60)" and then "重新获取(58)". The 60 check could race with the clock and adds little. The 58 check shows the timer really ticks after the code is sent. I fold that into the sign-up flow, right after the sent-to message appears, and delete countDown. This keeps the countdown covered inside a flow that already sends a code, and it relies on until to advance time enough to reach 58.

In the end the tests should pin down four things. Login sends every common parameter the app defines, with matching values. An invalid phone sends no request at all. The forgot-password screen shows its hint text. The resend countdown visibly ticks down during sign-up. Nothing should print to stdout.